An app whose stored database is still at version 1 fails to start after an update. Opening it should discard the old data and leave a fresh, empty database at the current version, with the file present on disk, instead of crashing or ending up with no file.

The constructor calls getWritableDatabase, so onUpgrade runs before this.database is assigned. The upgrade from version 1 goes through closeDataBase, which calls database.isOpen() on a null field and crashes. Even with that guarded, the upgrade deletes the database file while SQLiteOpenHelper still holds the connection it is upgrading. The helper then hands back a database with no file behind it, and onCreate never runs for a new one. dropTables also deletes "UMOV.db" by a literal name. I will use getDatabaseName() instead, so the name cannot drift from the one the helper opens.

I could restructure onUpgrade to drop tables in place rather than delete the file. Other callers probably rely on dropTables also clearing system parameters and the custom theme, so I keep it. In closeDataBase I add a null guard. In the constructor, after the first open, I check whether the file at getDatabasePath still exists. If it is gone, I close the helper and open it again, which makes onCreate build a new file. A normal open skips this branch. The test should seed a version-1 file, get the instance, and then assert three things: the version is 688, the AGENT table is empty, and the file exists.